Calling setShowFavorites on the confirmation screen never updates the stored favourites flag. Its return value reports a state that the success animation does not see. The success animation should follow the requested setting, so focus moves to the favourite circle and the favourite animates. This must happen only while the favourites feature switch is on.

Right now setShowFavorites takes a show argument and returns a value that depends on Config.enabled, but it never writes the showFavorites field. The success path calls animatedHeader.showSuccess() and then reads showFavorites directly to decide two things: whether the header's next-focus-right goes to R.id.fav_circle, and whether the favourite animates after the header. Because the field is never assigned, the caller's request has no effect there, and the comment in that path even says setShowFavorites never assigns it. That is the bug.

I'll make setShowFavorites assign showFavorites to show && Config.enabled before the existing Config.enabled branch. That keeps the field false while the feature switch is off, whatever the caller asks for. The success path can keep reading the field, and I only reword its comment. I don't touch the else branch's return value. A test should check that with Config.enabled true, calling show true and then show false gives the field that value both times. It should also check that with the switch off the field stays false, so the focus is not redirected to the favourite circle.